Today the only way to run goals against an object is to start a fresh instance by class name from argument strings. Tests need to set up an instance first (for example, change one of its variables) and then run goals on that same instance, capturing what it prints. Running goals against an existing instance should be possible, and start should behave as before.

Right now start builds the instance from args[0] itself, parses args[1..] into goals that share one variable map, falls back to main/0 when there are no goals, and drives them. Nothing lets a caller hand in an instance it already holds. I want a test to create a box, set its debug var to 0, and then ask for stringof(S). So the goal-running part should take an Instance plus goal strings, and start should just create the instance and forward the remaining arguments with Arrays.copyOfRange. That keeps start's behaviour the same, including the main fallback when only a class name is given.

The natural public name for that is send, but send is already taken by the op_call helper that enters a method on an object with this bound to it. I'm renaming that helper to enter, which describes it better, and updating op_call_3 in dlplib to match. Tests should pin down that start still prints the same answers, and that sending to a pre-configured instance respects its changed variables.